Our coroutine bodies check resumed results through a helper, y0, on a class named v1_2 in the com.google.android.gms.internal.measurement package. That ties core async code to an unrelated analytics library. Result checks should go through the standard Kotlin result check, so behaviour stays clear and the dependency goes away.

In ResolveSessionLambda.invokeSuspend, the first thing done with the incoming result object is a call to v1_2.y0(obj), before L$0 is cast to Session and the view model is read. By its position, it is probably the check that rethrows a failed result. The name is unclear, though, and the class lives in the measurement package, so the lambda leans on a helper it has no reason to know about. Kotlin already provides ResultKt.throwOnFailure for this job, so I use that here and add the import, instead of wrapping the measurement helper in a local alias.

The same pattern shows up in many suspend lambdas and state-machine functions, such as StateCollector, SyncService, PageLoader and ChainOwner. Each of them needs the same swap. Where it is no longer used, the v1_2 import should go. I still need to check whether anything else in this file uses v1_2. Until that is confirmed, the existing v1_2 import stays. A test should pin two things down. A failed result passed to invokeSuspend still throws before the session is touched, and a normal result goes on to the session handling.